On the home feed, two things are off. The single-page icon module renders with no icons, because its holder is never given any data. Also, when the home page shows the flow or tag section instead of the classify section, tapping a feed item can open the wrong item. The flow position is shifted by one whenever a rebate red-packet list exists, even though that slot is not on screen. Both should display and map correctly.

In onBindViewHolder the HomeIconOnePageHolder branch is empty, so that module never gets its moduleBean. The HomeIconViewPagerHolder branch just below it calls bindIconData(moduleBean). I'll do the same for the one-page holder, assuming it has a matching bindIconData. That method still needs a check.

getRealFlowPosition subtracts the module count and 1. It then subtracts one more whenever mRebateRedpacksList is non-empty, whichever section is showing. The red-packet slot is a row only of the classify section, and getItemCount probably counts it only there. So in the flow or tag section every real position comes out one too low. I'll subtract the slot only when the classify section is active, meaning getFlowNum() is 0, mTagList is null and mClassifyTagList is non-null.

I'm copying that condition instead of keeping a count of visible rows so it stays in step with getItemCount. I still need to confirm getItemCount uses exactly this test, or the two will drift apart. A test should cover getRealFlowPosition in all three cases: classify with rebates, classify without rebates, and flow with rebates. In the last case no extra row should be subtracted.